Readability cleanup in MantraFragment, as part of the wider tidy-up of the player screen. The lyric view lookup uses a redundant cast, and refreshPlaybackState takes an unclear parameter name. We want clearer, idiomatic Kotlin with no change in behaviour.

Right now initViews looks up R.id.lrcView through findViewById with View as the type argument and then casts the result to MarqueeTextView. lyricView is already typed, so Kotlin can infer the generic type argument from that property. The explicit cast adds noise for nothing. I'll drop both the type argument and the cast and let inference pick MarqueeTextView. The behaviour stays the same: a wrong view type would still fail at the assignment.

The override refreshPlaybackState has a parameter called z. The name says nothing, and the body doesn't even read it; it checks the parent PlayerTabsFragment's isMediaPlaying instead. I'll rename it to state, to match the naming cleanup going on in PlayerTabsFragment. Renaming a parameter on an override is allowed in Kotlin. It could still matter if any caller passes it by name, so I'll check the BaseTabFragment declaration and the refreshMantraTab call site. No new test is needed. The existing play, pause and tab-switch paths that start or stop the lyric scroll should behave exactly as before.